Starting a session that has already ended should fail with the explanatory message "Cannot start a session which has already ended". The start-session branch of CaseDispatchFunction routes this check through a helper that may not attach that text. Callers need the reason to diagnose the failure.

In the start-session branch, the code casts capturedSecond to SessionInterval. It then requires getEndTime(unit) to equal 0L before it builds a StartSessionCall, enqueues it on apiClient and wraps it into a future through dataStore. The guard calls ParcelUtils.checkState with the condition and a message string. I suspect this overload probably does not carry the string into the thrown exception, so anyone who hits it sees no reason. I still need to check how checkState and checkStateWithMessage treat their second argument. Switching to ParcelUtils.checkStateWithMessage ties the message to the failure, and the condition stays exactly the same.

Nothing else has to change. The check still runs before any call is constructed or enqueued, so an already-ended session never reaches apiClient. Other callers of checkState in the project may have the same gap and deserve a look. A test should pass a SessionInterval whose end time is non-zero and assert three things: the exception is thrown, its message is "Cannot start a session which has already ended", and nothing is enqueued. A second case should confirm that an end time of 0 still proceeds normally.